The example program walks through packet handlers, network listeners and status bar notifications, but never shows the link heartbeat. We want a short section that runs a real heartbeat for a moment, then prints which ticks sent one and where it stopped. Then the schedule is easy to see.

Right now the main sequence runs packetHandlers, networkListeners and then statusBarNotifications, and nothing in it touches LinkClient's heartbeat. I want a section between networkListeners and statusBarNotifications. It makes a fresh LinkClient, calls startHeartbeat(5) and polls tickCount until it passes 191. In the schedule the unit test pins, 191 is the first beat after the power-of-two ramp, so stopping just past it shows the ramp and one periodic beat. The timer runs on real time, so I cap the wait at a 10-second deadline so the demo cannot hang if ticks run slow.

After stopHeartbeat I sleep briefly so an in-flight tick can finish before I read actions. I should still check that actions is safe to read from another thread. I strip the "heartbeat " prefix so the output is a plain list of ticks, and I add the tick it stopped at. A small sleep helper restores the interrupt flag instead of swallowing the interrupt.

This output depends on timing, so it proves nothing. HeartbeatTaskTest drives HeartbeatTask one tick at a time and pins the schedule. It checks the long and short intervals, and that no heartbeat is sent once the counter has wrapped past the int maximum.